The single-image editor cannot change an image's shape. When the user picks an aspect-ratio resize, nothing happens to the size the image is saved or shared with. Choosing a target ratio should fit the image to it, either by growing one side or by shrinking one, as the user chose. All other save settings should stay as they were.

The image transformer the editor is given, the ImageRepository interface, has nothing yet that turns an edit action into new ImageState settings. MetadataRepository only stores its context, image loader and dispatchers. So I am adding a computeSettings(bitmap, action, settings) contract to the interface and implementing it here. The editor's component probably calls it with the base bitmap and its current editAction. The size has to come from the bitmap itself, not from the stored settings, because the stored settings may be stale.

The rule compares the target factor against the current width/height ratio. If expand matches whether the factor exceeds the ratio, I set width to height × factor; otherwise I set height to width / factor. Rounding happens in both branches. This single comparison covers all four cases: grow the narrow side, grow the short side, shrink the long side, shrink the wide side. A factor equal to the ratio leaves the size essentially unchanged.

A null bitmap, or any action that is not a ScaleAction (such as DefaultAction), returns the settings untouched. The copy must carry quality, editMode, modifierHolder, sourceUri, rate and fileName over as they are. Tests should pin each of the four expand/ratio combinations, the equal-ratio case, and that every non-size field survives the copy.